Dialog fragments in the app still depend on an in-house base dialog class. We want to stop using it, and the signup modal should behave as a standard material bottom sheet. Tapping the terms link in the signup modal still has to open the terms screen and then close the modal.

In ClickActionListener, case 10 currently casts the activity to SignupModalFragment but types the variable as BaseDialogFragment. It then navigates to R.id.termsFragment and calls dismissModal(). Related dialogs such as ChangeEmailDialogFragment, JoinConsentDialog and LanguagePrefDialog are moving off BaseDialogFragment and onto HiltFragmentBase. That means this handler should not rely on the old base type or on its custom dismissModal() helper either. SignupModalFragment presumably becomes, or already is, a material BottomSheetDialogFragment. So I type the local variable as BottomSheetDialogFragment, swap the BaseDialogFragment import for the material class, and call the standard dismiss().

The ordering stays the same: navigate first, then dismiss. Whether dismiss() does everything dismissModal() did still needs a look, for example any state saving or animation it handled. I also still need to confirm that SignupModalFragment really extends BottomSheetDialogFragment, so that the cast compiles. A test should check that tapping the terms action reaches the terms destination and leaves the signup modal dismissed.